The XY-Wing elimination scan in StrategyFinder names the cell under test `cell2`. That name says nothing about its role, and it sits next to `pivot`, `w1` and `w2`. The cell is the candidate for removal, and the loop, the peerSeen comment and the Elimination it produces should all say so plainly. This is a readability cleanup only: the eliminations found must stay exactly the same.

The loop runs over all 81 cells. It skips the pivot, both wings, filled cells, and cells whose `cand` mask lacks `pair1`. For each remaining cell it reads the flat peerSeen table at `cell2 * 81 + w1` and at `cell2 * 81 + w2`. When both entries are set, it records an Elimination of `wingDigit` for that cell. The logic is correct. The only problem is the name: `cell2` reads like "a second wing cell" when it is really the target of the elimination. I'm renaming it to `target` everywhere it appears, including the comment that explains how the peerSeen row offset is built, so that text and code agree. I considered a longer name such as `targetCell`, but `target` is short and clear next to `pivot`, `w1` and `w2`.

This is a rename of a local variable only. No comparisons, bounds or conditions change, so behaviour stays identical. I'm doing similar loop-variable renames in GameState and DailyStats at the same time. Existing tests for XY-Wing eliminations should keep passing unchanged. If any test exists, it should pin down that a cell seeing only one wing is not listed, and that a cell seeing both wings is.